Several methods in MemberController assign a freshly built success response to a local variable and return it on the next line. Static analysis flags this "assign then immediately return" pattern as needless noise. The returns should be tidied so the code reads more directly, with behaviour unchanged.

In MemberController, two endpoints end the same way: the one that records a reset code and mails the reset link, and the one that calls memberService.resetPassword. Each builds BaseResponse.ok(new MemberResp()), stores it in a local named resp, and returns resp straight away. The local is never read or changed in between, so it adds a line and a name with no purpose. This is the kind of thing a linter reports. The fix is to return the expression directly. The method signatures already declare the generic response type, so inference still produces BaseResponse<MemberResp>.

I am doing the same cleanup in MemberSnsServiceImpl.queryByOpenId and MemberExtInfoServiceImpl, where intermediate locals feed straight into a mapping call. In those two, the inner call is still evaluated before the mapping call, so the order of effects does not change. The early fail return for an inactive account stays as it is. No new tests are needed. The existing tests for the reset-password flow should still show an ok response carrying an empty MemberResp.